The scrapbook canvas tests check drawing, solid backgrounds, text and stickers in the saved JPEG. Two kinds of background the user can pick are still untested. The first is the photo blur from the background list, where the user picks a thumbnail and sets a level. The second is a tile from a downloaded pattern pack. A regression in either would only be noticed by hand. The suite needs a test showing that, after each of these is chosen, the saved image really carries it: the photo-derived colour at the corners for blur, and the tile colour repeated across the canvas for a pattern.

The test class already drives a FreeStyleActivity through helpers such as canvasWith, photo and saveTwice. It checks saved pixels with GridEditorTest.near. The existing tests cover the doodle layer, colours, text and stickers. Nothing goes through the background list fragment's photo-blur path or through a pattern pack read from disk. Both paths end in the same saved bitmap, so the natural way to cover them is one more test in this class that reuses those helpers.

For blur, I build the canvas from a solid red photo of 400 by 300. I create a FreeBgListFragment and give it a BackgroundPresenter built on the activity, with a null second argument. I assign it directly to the fragment's mPresenter rather than attaching the fragment to the activity. That keeps the test off the fragment lifecycle. It probably depends on mPresenter being reachable from the test's package, which I need to confirm. To make sure the blur really changes something, I first apply solid blue and assert the corner pixel at (3,3) is blue. Then I call applyBlurLevel(3) and pass the first entry of EditorSession.getBlurItems(), cast to FreeItem, to the static FreeBgListFragment.applyBackground. The blur of a uniformly red photo is still red, so both the top-left and the bottom-right corners should come out red. I check the bottom-right corner 3 pixels in from each edge. That assumes getBlurItems already has an item for the loaded photo at that point, which I should check.

For patterns I don't want to depend on any network code. I create a pack folder under PathUtil.getBgFolder("TestPack"), asserting that mkdirs succeeds. I write a 24 by 24 green PNG named tile.png and an info.json containing a JSON array with that filename. Then I construct a PatternAdapter for the activity with pack name "TestPack", a null listener and the label "T", and hand the URI of its first item to presenter.applyPattern with 16 as the first argument. The assertions pin three things. Both corners are green, which shows the tile is repeated across the whole background and not drawn once. The centre is still red, which shows the pattern sits behind the photo layer and does not cover it.

There are some edge cases. mkdirs returns false if the folder already exists, so this relies on Robolectric giving each test a fresh storage root. That is likely, given the test already uses ShadowEnvironment, but I should check. I write the streams with try-with-resources so they are flushed before the adapter reads the pack. saveTwice is reused because a single save may not reflect the latest state.

Nothing outside the test should need to change. I'm only adding imports for FreeBgListFragment, BackgroundPresenter, FreeItem, PathUtil, PatternAdapter, File and FileOutputStream. If any of the members the test touches turn out not to be accessible, that would need a separate look.